The Familypass view model no longer compiles against the current storehouse library. The multi-strategy handler interface now needs its result type spelled out. Multi responses take their status under a different parameter name. The Familypass repository's stored data and last-checked date are now read through getter calls. The view model should build and behave exactly as before against the updated library API.

The view model builds a multi strategy from an anonymous StrategyHandler.Multi whose finishHandler merges four lists into a Fourth and wraps it in a MultiResponse. The library's Multi handler is now probably generic over the merged result. I give it the full Fourth of the news, partner, parent-letter and voucher lists, the same type finishHandler already returns. MultiResponse now names its status argument loadingStatus, so the `status =` named argument must become `loadingStatus =`. The same rename happens in DistrictViewModel, and StartViewModel gets the same generic Multi type. The repository reads are now getter calls, getFamilypassDataFromDao() and getLastChecked(), probably because the repository side changed from properties to functions. That part still needs checking.

I keep the behaviour as it is. The handler still reports SUCCESS even when a slot falls back to an empty list, and the nullable return types stay. This is a compile-level migration, so no new test logic is needed. A test could still confirm that the merged Fourth comes back with SUCCESS status and that the two getters forward the repository's values unchanged.